Several test helpers walk the same "log out, then register another user on the same phone" flow: 设置 → 退出登录, 新用户注册, 手机号注册, fetch the SMS code, accept the agreement, land on the main screen. Each copy is slightly different, so a change to the registration screens means fixing every copy by hand. The tests should share one flow and differ only in the phone number and password they pass.

In this class, `Outdoor.registerAnother(phone, password)` builds a `SettingActivity` and clicks `log_out`. It waits for `LoginActivity`, then clicks through to `RegistByDoorActivity` and `RegistByPhoneActivity`. It types the phone number and polls `inbox(phone)` inside `waitUntil`, swallowing `AssertionError` until a code arrives. Then it fills in the code and password, taps the agreement and register button, and returns the `MainActivity` that starts next. Nearly the same sequence is copied in `Screens`, `ParrotTest`, `HomeCase` and `ChatCase`, and `HomeJobCase` has a variant of it. Those copies differ in wait messages, a hard-coded "abc12345" versus `PWD`, small details of the SMS polling, and where the flow starts and what it returns.

I'll give `AppTestCase` a single `registerAnother(phone, password)` and make each local helper a one-line delegate. That keeps existing call sites and their signatures unchanged. I won't inline the flow at every caller, because callers that pass only a phone still need a default password. Passing the password explicitly keeps the Outdoor helper's own password and lets the others keep "abc12345" or `PWD`. The `ChatCase` and `HomeJobCase` `logout()` helpers appear to move too, and the callers that still use `logout()` should probably resolve to a shared one. I need to check that. Once the bodies go, imports like `SettingActivity` and `Robolectric` may be unused here. Existing tests that register a second user should still end on `MainActivity` with the given password. That outcome is what must be pinned down.